On the special topic detail screen, a cover image that finishes loading late can be applied to a topic that has since been replaced. Separately, returning from another activity can crash when the Weibo share helper was never set up. The screen should show the cover for the current topic and survive activity results.

The cover load calls ImageLoader.loadImage on topicInfo.coverImage. The SimpleImageLoadingListener only bails out when loadedImage is null, then goes on to scale and apply the bitmap. If topicInfo is reassigned before the callback arrives, which is probably what happens on a refresh, a stale cover lands on the new topic. I'll capture the requested FullInfoEntity in a final local before starting the load. In onLoadingComplete I'll return early when that captured reference is no longer the same object as topicInfo. Comparing references rather than URLs matters, because two topics could share a cover URL, and only the latest request should win.

onActivityResult calls wbShare.onActivityResult without any check, so it throws if wbShare is null. It also never calls super, which can keep results from reaching anything the base activity or fragments handle. I'll call super first and then forward to wbShare only when it isn't null. Tests should cover a late cover callback after topicInfo changes, and an activity result arriving with wbShare unset.